The shared helper for opening a screen, ContextUtils.startActvitiy, is misspelled. Every screen that navigates uses it, and the typo makes the API awkward to find, type and read. It should be spelled correctly everywhere, and navigation should behave exactly as it does now.

ContextUtils has a static helper that takes a Context and a Class<?> and calls context.startActivity with a new Intent. The typo is in the name itself, so every caller repeats it. In PatternOfSituationsActivity that means onBackPressed, which calls super first and then opens HomeActivity, and both branches of actionbarButtonOnclick. BaseActivity, WidgetBaseActivity, HomeActivity, SettingActivity, DeviceActivity, DeviceGuidActivity, LoginActivity, LoginMainActivity and LoginBaseActivity make the same calls. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one, because the old name would linger and callers would mix the two.

Since this is a hard rename, every call site has to move in the same change or the build fails. Some files I'm not touching here probably call it too, so I'll search the whole project for the old spelling before finishing. Behaviour shouldn't change at all: same Intent, same targets, same order, still after super.onBackPressed(). A successful compile with no remaining references to the old name is the real check. A test could confirm that the helper starts an Intent for the requested class.